In the Processor loop that writes the per-position frequency rows, the local variables for the nucleotide and deletion shares are named a_a, t_t, g_g, c_c and d_d. These names say nothing about what they hold, and they are easy to mix up when reading or editing the code. I would like them renamed to clear, descriptive names. Behaviour and output must not change at all: the same rows, the same columns in the same order, the same filtering.

For each position s, the loop sums Para.NUCS rows 0 to 4 into cov, with row 4 being deletions. It divides each row by cov to get five shares and stores them in a_a, t_t, g_g, c_c and d_d. The first four go into the vals array for the Utils.getSecondHighestValue check against EPara.MIN_FREQ_HIGHLIGHT / 100d. That check is combined with the T_HPS_CATS[s] <= EPara.HPS_LENGTH condition. All five are then printed tab-separated in the outFile.println row, before posts, CON[s], T_HPS_CATS[s] and codons. The doubled-letter names are hard to read, and d_d only tells you it means deletions because of the nearby comment.

I'll rename them to adenineFreq, thymineFreq, guanineFreq, cytosineFreq and deletionFreq, keeping the index mapping 0→A, 1→T, 2→G, 3→C, 4→deletion. The names stay local. I won't pull the five values into an array or a helper: the second-highest check deliberately leaves out the deletion share, and the print needs a fixed column order. Restructuring would risk changing either of those, and this is only meant to be a readability fix. The same kind of cleanup is happening in HeatMap, where data_Coverage and data_Entropy become coverage and entropy, so the naming style stays consistent.

Each of the first four variables appears in three places in this loop: where it is computed, in the vals array, and in the println, while the deletion share appears only where it is computed and in the println. All three have to change together, or the code won't compile. Because the rename is purely local, a test only needs to check that the written file is byte-for-byte the same as before. That covers the column order and values, and which rows pass the highlight and homopolymer filters. A case where cov is zero should also behave exactly as it does now.